The gauge screen gets the number and unit for its download and upload speed labels from the JSON utility class. That class has nothing to do with formatting transfer rates, so anyone looking for rate formatting has to know to look there, and UI code ends up depending on JSON helpers. The rate formatting should have its own clearly named home, and the gauge fragment should use it. The Wi-Fi and LTE labels must look exactly as they do now: same numbers, units, colours and sizes. Only where the formatting lives changes.

The fragment has two observers, one that fills the Wi-Fi labels and one that fills the LTE labels. Each one takes a non-null `ConnectionStatus` and builds a download label and an upload label from `downloadRate` and `uploadRate`. The number comes from `JsonUtils.formatValue` and is drawn at 1.2x in rgb(51, 51, 51). The unit comes from `JsonUtils.formatUnit` and is drawn at 0.8x in rgb(102, 102, 102). The two parts are joined in a `SpannableStringBuilder`. When the status is null, the observer skips the update, so the last text and gauge positions stay on screen.

The problem is where the formatting lives, not what it does. Turning a rate into a number and a unit is display logic. Keeping it in `JsonUtils` ties a UI fragment to a JSON helper for no real reason, and it hides the formatter from anyone who would look for it by name. The same kind of cleanup is going on nearby: the custom `ServiceConnectionListener` type is being dropped in favour of Android's own `ServiceConnection` in `VpnServiceConnection` and `BootReceiver.bindVpnService`. The aim across these files is to make each type and helper sit where its name says it should.

I'll give the formatter its own class, `RateFormat`, in the same `app.format` package. It keeps the two static methods `formatValue` and `formatUnit` with their current signatures. Each call site then changes only its class qualifier, plus the one import line. I'm not going to leave delegating stubs in `JsonUtils`. That would keep the misleading entry point alive and let new code keep using it. I'm also leaving the repeated span-building code alone for now. Both observers could share a helper that builds the styled label, which is tempting, but folding that into a relocation makes it harder to confirm that nothing visible changed. That can be a separate step.

Behaviour has to match exactly. Whatever rules `formatValue` and `formatUnit` follow now must carry over unchanged: rounding, the points where the unit steps up, how zero is shown, and very large rates. The value and the unit for one rate also have to stay consistent with each other, because they are computed in two separate calls and then joined. The null-status branch doesn't touch the formatter, so it keeps leaving the old text in place.

Anything else that calls `JsonUtils.formatValue` or `formatUnit` still needs a search, so those callers can move over too and the old methods can then be deleted rather than left to drift. If `JsonUtils` uses these helpers internally, that needs checking as well. Once `ServiceConnectionListener` is gone from the other files, any remaining references to it elsewhere in the build need the same treatment.

A test should lock the new class to the old output. Pick a spread of rates: zero, small values, values on each side of every unit boundary the current code uses, and a very large value. For each one, check that `RateFormat.formatValue` and `formatUnit` return the same strings the old methods did. A quick look at both gauge pages with live traffic would then confirm that the labels still show the same numbers, units, colours and sizes as before.